ContinuationCallback, which bridges an HTTP call to a suspended coroutine, is written against unclear short-named types and methods such as d0_2, e_2, f_2, a, b and q. It should be expressed against the real OkHttp and Ktor types so it is readable and matches the rest of the networking code.

Today the class takes requestData of type lt.d_2 and a CancellableContinuation of d0_2, and implements f_2 through the methods a and b. In a, it resumes the continuation with the response only when call.q() is false. In b, it returns early when the continuation is already cancelled. Judging by the surrounding code, where interceptors now use okhttp3.Interceptor and Response, these names are probably OkHttp's Callback, Call and Response, along with Ktor's HttpRequestData. So I'll switch to those types and to onResponse, onFailure and isCanceled.

The logic has to stay exactly as it is. A response is delivered only when the call has not been cancelled, and otherwise the continuation is left untouched. The comment should name isCanceled instead of q. The rest of onFailure, past the cancellation check, is probably written against the same unclear names, so it still needs a look. So do the callers that construct this callback. A test should pin down two things: a cancelled call never resumes the continuation, and a failure after the continuation is cancelled does nothing.